The business-scope fragment no longer builds with the rest of the app. It still calls the presenter hook, injector, payment-amount helper and logger by their old names. It also drives the pull-to-refresh list and its divider through short, unclear names that say nothing about intent. The sibling list screens are being moved to the current base classes and the readable list-library API. This fragment should follow them so the module compiles. Behaviour must stay exactly as it is: the same merchant list and shop selection, the same padded amount, and the same list styling.

Right now the fragment overrides `getPresenterOrNull()` to return `getPresenter()`, and it injects itself with `ComponentInjector.inject(this)`. It imports `ArchPresenter` from the `arch.mvp` package. The list setup builds its divider through `DividerDecoration.a_2(...).b(...).e(...).a()`. It attaches listeners typed as `com.github.jdsjlzx.a.e` and `g`, and it colours and labels the header and footer through `b(...)`, `a(...)` and `a(String, String, String)`. Logging goes through `com.d.a.b_2.a`, and the amount is padded with `PaymentUtils.padAmount`. What those short names mean is unclear from here. I can only map each one by position and by how the neighbouring screens use the same calls.

The other list screens settle the target shape. CardListFragment and RepaymentListActivity now override `createPresenter()` returning the `arch.presenter.ArchPresenter` type, and they inject through `activityComponent.inject(this)`. They build dividers with `DividerDecoration.Builder` and `setHeight`, `setPadding`, `setColorResource` and `build()`. Their list setup calls `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, and they log with `Logger2.logDebug`. The fix here is to rename the calls to match, not to add adapters or wrappers around the old names. Where the same three-colour call appears as `b(...)` then `a(...)` elsewhere, it maps to header then footer. The three-string `a` is the footer hint. The divider's `b` is padding and `e` is the colour resource. This fragment never set a height, so unlike CardListFragment I add no `setHeight`. Adding one would change the look.

The listener types become `OnLoadMoreListener` and `OnRefreshListener`. I keep them as anonymous classes with empty bodies rather than lambdas. Load-more and pull-refresh are both disabled on this list, so the listeners exist only to satisfy the view. There is no reason to restyle them.

The shop click callback is currently `onShopClicked`. I'm renaming it to `onShopClick`, and that has to match `BusinessShopAdapter.OnShopClickListener`. That interface still needs a look, because with `@Override` a mismatch fails to compile, which at least surfaces the problem. The body must not change. It still casts the activity and passes `selectedScope`, the merchant number and the merchant name to `onScopeSubmitted`. The comment noting that `selectedScope` is the first scope unless BusinessItemFragment replaced it stays true. The padded amount moves to `CommonUtils.padAmount`. I should confirm it pads the same way `PaymentUtils.padAmount` did, since the value feeds the request after `showProgress()`.

Beyond this file, the shared pieces have to be present. That means `Logger2`, `CommonUtils.padAmount`, the `arch.presenter` package, an `activityComponent` field on BaseFragment, and an `inject` overload for this fragment on that component. If the component lacks an overload for BusinessScopeFragment, injection won't compile. The `createPresenter()` hook in the base class probably now decides when the presenter is created. I keep returning `getPresenter()`, as before.

For verification, the first check is that the module compiles. After that I'd want a UI test that opens the screen, taps a shop and checks that `onScopeSubmitted` receives the expected merchant number and name along with the default scope. A unit check should confirm `CommonUtils.padAmount` gives the same output as the old helper for a few amounts. A visual pass should confirm the divider keeps its padding and grey line colour, and that no refresh or load-more indicator appears.